Search result pages in the interaction tab go blank once the system recreates them, for example after a configuration change or process restore. The recreated page loses its URL and shows only the empty view. Pull-to-refresh on a result page also often stops working at the top: after the user presses the page, it no longer counts as scrolled to the top. Recreated pages should reload their search URL, and pulling down should refresh whenever the page sits at the top.

Today InteractiveWebViewFragment gets its URL and type only through the two-argument constructor, which stores them in mUrl and mType. When the FragmentManager recreates the fragment, it calls the no-argument constructor, so mUrl is null and the empty view appears. The usual fix is to carry the values in the fragment's arguments, because the framework saves and restores those. The constructor sets them, and onCreateView reads them back before inflating. I keep the fields and still assign them in the constructor, so existing callers work unchanged. If there are no arguments, the fields stay as they are and the empty view still shows, as documented. A static factory would be cleaner, but the search activity calls the constructor directly. Putting the arguments inside the constructor keeps that call site as it is.

The refresh problem comes from checkCanDoRefresh, which allows a pull only when mWebview.getScrollY() equals 0. A press at the top makes InteractiveWebView scroll to 1 px, so that check fails. I'll treat a scroll position of 1 or less as the top.

The search activity builds each URL by appending the raw key. It should URL-encode the key, and the test needs its expected suffix changed to the encoded form. Tests should also show that a recreated fragment loads the same URL, and that a pull at 1 px still starts a refresh.